The app can only fetch a webradio's track list from a start time. It cannot fetch it from the title the stream just announced. Without that, the current and upcoming tracks cannot line up with what the stream is playing, so the displayed "now playing" and the switch to the next track drift.

The WebRadioService interface fetches the tracklist from "webradios/{id}/tracklist" only with a start_at time and a locale. What I have in hand is the title the stream announced. Converting that title into a timestamp would be guesswork, so I want to ask the endpoint directly for the tracks starting at that reference name. I am adding an overload of getWebradioTracklistById that uses the same path and Authorization header, takes reference and count query parameters instead of start_at and locale, and returns the same ApiObject<TrackList>. This lets the caller reuse its existing response handling.

The new scheduling code reads tracks at index 1 as the next track and uses reloadInterval for the delay, so count has to be at least 2 for it to work. It already returns early when either value is missing. Whether the backend accepts reference without a locale still needs a look. A test should check that the request carries reference and count as query parameters, hits the same path, and omits start_at.